The topic detail screen clears the shared download-progress listener on pause itself, apparently duplicating the clearing done when any screen pauses. I want one place responsible for detaching that hook, so screens don't each repeat it and the comment in onResume stays accurate.

Today onResume assigns topicResAdapter to the static ApplicationDownloadTask.DOWNLOAD_LISTENER so running downloads update this screen. An onPause override sets it back to null and then calls super.onPause. The comment in onResume points readers at that local override. My understanding is that BaseActivity.onPause already nulls the same static field, which would make the local override redundant. I still need to look at BaseActivity to confirm it really does this before relying on it. Removing the override means the subclass no longer clears anything itself, and the comment should name BaseActivity as the place that does.

The ordering changes slightly. Before, the field was cleared before super.onPause ran. Afterwards the clearing happens inside super's onPause, so nothing in this class runs as part of onPause, though onStop here still runs later. The net effect is the same: the field is null once the activity is paused, and onResume reassigns it on return. Other subclasses that keep a similar override would be worth a look too.

A test should check that after onPause the static listener is null, and that after onResume it is the adapter again.